The in-class test suite has grown duplicated and dead helpers. The teacher-commands test reaches into the courseware view's internals through a static helper to read the last evaluated JavaScript, which ties the assertion to how the web view is nested. It also keeps a private copy of the student-events lookup that other tests need too. Other test classes define their own near-identical event, text and login helpers, and some of those are never used. I want these tests to share one set of helpers, with the rights assertions checking the page they loaded, and no change to what the tests verify.

At present `rightsCommandsTurnMediaAndDrawingOnAndOff` calls `loadPage()` and throws away its result. Later, `assertRights` calls a static `lastScript()`, which takes `coursewareView().getWebView().getChildAt(0)`, casts it to `WebView`, wraps it with `shadowOf` and reads `getLastEvaluatedJavascript()`. That assertion then depends on the courseware view always putting the real WebView at child index 0. It also reads from a view that is found again after the fact, not from the page the test loaded.

The cleaner way is to keep what `loadPage()` returns, a `ShadowWebView`, and pass it into `assertRights` as a parameter, so the `setRole('master')` / `setRole('not_master')` check reads the same page the test set up. I still need to confirm that `loadPage()` in the base class returns a `ShadowWebView` when called here. Once `lastScript()` is gone, the `android.webkit.WebView` import is unused and can go, and `org.robolectric.shadows.ShadowWebView` needs to be imported.

This class also has a private `events(String)` that filters the store's events down to the student and the given name. InClassControlsTest does nearly the same thing with its own `eventsOf(userId)` plus `Collections.frequency`. I'll move one `events(name)` into `InClassTestCase` as a protected method and delete both copies. The control test's speaker check then becomes `events("speaker_open").size() == 2`. That is the same as the old check only because the user is `STUDENT` in both places, which holds.

The shared version builds a plain list rather than the `CopyOnWriteArrayList` used here. The caller only reads the result, so that is fine. `eventCount` in this class presumably calls `events`, and I should check it still compiles against the inherited method. While I'm in the base class, the unused `login(...)` and `textOf(...)` helpers come out of `InClassTestCase`. LinkStartTest drops its private `text(...)` and calls `textOf` instead, so I need to make sure a `textOf` with a compatible signature is still reachable from `ServerTestCase`. That link test's preference access also moves to a shared `prefs()`.

No new production behaviour is involved, so the test for this is the suite itself. The rights test must still check the same things as before: camera view, audio and the drawable flag follow the action, the role script matches on the loaded page, the toast text is correct, exactly one new enable/disable draw event is reported, and a later heartbeat reports the draw permission as 1 or 0. The speaker test must still wait for two speaker_open events.